The class comment on ExampleLaunch reads awkwardly and spells out exactly which @Mod events the launch fires. That detail can drift from what the launch actually does. The comment should say the same things, the host's Forge-like steps, more tightly and without listing specific events.

Today the Javadoc opens with "Does the host's part, as Forge would". It then lists the LaunchClassLoader over the classpath, the transformers named by the coremod plugins in the manifests, and the patched game classes. It ends with "the @Mod class and its pre-init and init events", plus a note that game types are reached "by name only". The content is right, but naming pre-init and init commits the comment to a particular event sequence. I want it to describe the host's role in the present tense and say "the @Mod class's events". That stays true if the events the launch drives are adjusted. I keep the point that game types live in the loader and are reached by name.

Nothing executable changes here. PATCHED_CLASSES and newLoader stay as they are. LaunchTest is being tightened at the same time: one test launches with enableOozing on and off and compares the filtered output. It depends on the launch's behaviour and printed lines, not on this comment, so this file needs no new test.